Several parameter and method names in the base activity and its subclasses do not match what the values actually are. checkStatus takes a flag called isDriverVerified that is really passed through as a refresh flag. dialogLoadDeleted calls its title and description "message" and "response". The showError overloads call a plain message "operationCode". Across the activities, error callbacks name the same three values differently. These misleading names make the code hard to read and invite wrong calls. Rename them so they describe what they carry, and keep all behaviour the same.

In the base activity, checkStatus skips the loading dialog only on the splash screen. It forwards its boolean straight to accountHelper.getLocalCheckStatus, and the network-error and retry lambdas rerun it with the same value. The boolean is named isDriverVerified, but nothing here treats it as a verification state. It only decides whether to refresh, so I'm renaming it to refresh. dialogLoadDeleted passes its first argument to setTxtTitleText and its second to setTxtDescText, so title and description are the honest names. The one-argument showError gets a displayable string such as getString(R.string.invalide_mobile), not an operation code, so it becomes message. The two-argument form becomes title and message. I'm using these over other names the code suggests, such as errorMessage, because they match what ErrorDialogHelper and CustomDialog do with the values.

I'm keeping the scope to renames only. No signature changes type or arity, and Java parameter names don't affect callers, so existing call sites compile untouched. I'm not changing the loading/hiding logic or the retry wiring. For consistency I'm applying the same vocabulary in the subclasses. The onUnknownError overrides become code, message and detail everywhere. relationIDl in UpdateTruckActivity becomes relationId. In RegisterActivity, register2 becomes register and disposables4 becomes permissionDisposables. That file also has showCheckTacTrue and hideCheckTacTrue with each method's name opposite to its visibility. Swapping the names makes each match what it does, but every caller needs a look to confirm it still gets the behaviour it intends.

Other files probably share these identifiers, and they need checking so the naming is the same everywhere. Tests should pin down that behaviour doesn't change. checkStatus should forward the same boolean to getLocalCheckStatus and to its retries. dialogLoadDeleted should still place its first argument as the title and its second as the description. Each showError overload should reach ErrorDialogHelper with the same arguments in the same order.